The share target message that a share-entity endpoint carries is a class named `beln`, and that name says nothing about what the class holds. Both the share handler and its test read a video, playlist or channel id from it. It should be renamed to something descriptive so that readers of the share path and its tests can tell what it is without digging.

Today the class holds a bitmask `b` and three id strings. Per its doc comment, `c` is a video id, `d` a playlist id and `e` a channel id. It also has the `DEFAULT_INSTANCE` / `a` statics and a `register` call that passes a constructor reference and an encoded field table. ShareEntityCommandHandler parses `endpoint.c` into this type through `SafeProtoParseUtil.b` with `beln.a.getParserForType()` and then checks bits 1, 2 and 4 in turn. The test takes instances in its `share` helper and builds them directly in the chooser test. I am renaming it to `ShareTarget`, which matches the doc comment. I keep every field and static name and leave the registration string untouched, so parsing and serialization cannot change. Renaming the fields too would ripple into the table-driven registration, which is riskier for no gain here.

Every reference has to move together: the class, its self-typed statics, the `::new` reference, the handler's cast and parser lookup, and the test's helper signature and locals. Other uses outside these files probably exist and still need a search. The test needs no new assertions. Its existing checks on the video, channel and playlist URLs, and on the null-target panel path, already pin down that behaviour is unchanged.